The background-jobs test suite has no coverage for job 55, the in-app review request. What is wanted is a test that proves the behaviour end to end: a player whose first rate-us check was more than three days ago, and who then wins a game against a bot, gets Play's review flow, and the app then records when it asked. Without such a test, a regression in the timing rule, in the win trigger, or in how the request date is saved would go unnoticed. The test must also make winning the bot game reliable.

The suite already runs the app under Robolectric with a set of shadows that stand in for host services. PlayUpdateHost is one of them: it replaces Play's AppUpdateManager factory so the update job can be tested against a fake. Nothing covers the review service yet. Without that, any test reaching ReviewManagerFactory.create would hit the real Play service, which is not there in a JVM test. So job 55 has no test, and the path can't run cleanly until the factory gets an answer.

I'll follow the pattern PlayUpdateHost sets. I'll add a shadow on ReviewManagerFactory whose create returns the review library's own FakeReviewManager built from the context, and list it in the @Config shadows. The update host keeps its manager in a static field because the test drives it (isImmediateFlowVisible). The review test only needs the flow to finish, so a fresh fake per call is enough. I won't write my own ReviewManager, because the library fake already completes requestReviewFlow and launchReviewFlow the way the app expects.

For preconditions, I'll set rateUsFirstRequestDate on the signed-in profile's AppData to four days ago, one day past the three-day mark, so the timing rule is clearly met. I'll do it through AppData, not by mocking the clock, so the app reads its real preferences. Then the test opens Bots, presses Play, picks White, and waits for BotGameFragment's view model to reach State.Playing.

Winning the game is the hard part. Scripting a fixed line of moves would break as soon as the bot's play changed. Instead I'll start /usr/games/stockfish from the test and feed it the game so far as "position startpos moves …", built from the position history with historyToNotation, then "go depth 12". I read lines until "bestmove", turn the answer back into a move with parseMove, and play it by tapping squares on chessBoardView. The square-to-fraction mapping uses file.column and rank.row. Promotions tap the target square a second time. Castling taps kingFrom then kingTo. Anything else fails loudly with the move text. The chess.engine.path system property points the app's own bot at the uci_adapter.py stub, so the bot plays at limited strength while the player's side plays at depth 12. That gap is what makes the win dependable.

Edge cases. The loop is capped at 150 turns. Each turn waits until the state is either GameEnd or the board is enabled with White to move, so the test never taps during the bot's turn or an animation. Once GameEnd appears, the remaining iterations do nothing. The Stockfish process is destroyed in a finally block so a failure doesn't leave it running.

The test needs to pin down two things. First, the game really ended in GameResult.WON, read from the GameEnd popup data. If the state is not GameEnd after the loop, the cast fails, and that is an acceptable failure. Second, rateUsPreviousRequestDate on AppData moves off -1. I'll wait for that through waitFor, because the review flow completes asynchronously after the win. I'll also add the imports for FakeReviewManager, RawMovePromotion, historyToNotation and parseMove. The test depends on Stockfish being installed at that path on the test machine, which is worth noting for CI.